Several Robolectric-style activity tests (recharge, address admin, store) each repeat the same login setup by hand. Each one seeds the guide state, launches the app, taps tab four, fills in the login screen and waits for it to finish. When the login flow or its view IDs change, every copy has to be edited. The tests should share one way of reaching a logged-in main screen, so the login steps live in one place and stay consistent.

Right now the RechargeActivityTest setup writes "version" and "city" (杭州市) into TApplication.databaseHelper and launches via AppDriver. It then checks tab_fourth, expects the next activity within 3000 ms to be LoginActivity, and types the account and password into account_id and account_code. It clicks identification_btn, waits up to 5000 ms for the login to finish, and hands the result back to main. AddressAdminActivityTest has the same block word for word. StoreActivityTest has a private logInFromTabFour on an already-launched main. I want one helper in the com.quavalia.frog test package. It should have two entry points. One launches with the guide state and logs in. The other only logs in from tab four on an existing main screen. StoreActivityTest needs the second because it launches separately.

The helper takes the account and password as parameters, so each test still passes the numbers it registered with backend.addUser. The timeouts and assertions stay exactly as they are, so behaviour does not change. Afterwards I drop the imports each test no longer uses: EditText, RadioButton and LoginActivity in the recharge test. StoreActivityTest probably still uses its own logIn for other flows, so I leave that alone. The existing tests passing unchanged is the check that the extraction is faithful.